The notification settings screen calls its reactive streams and its error logging through short method and type names that are unclear and do not match the public RxJava 1 and Timber APIs. The screen should build and behave exactly as it does now. Null profiles are filtered out and the switches update on the main thread. The inverted push and sound settings are sent, then the profile is refetched. The sound preference is saved only after both steps succeed, and errors are logged. The goal is to make the code readable and maintainable against the real libraries.

Right now the fragment subscribes to `profileDataset.getUpdates()` as `.e(RxUtils.notNull).a(AndroidSchedulers.mainThread()).d(this::updateSwitches)`. The two switch handlers call `socialProvider.profileSettings(...)`, chain `.g(...)` into a profile refetch, and finish with a two-argument `.a(...)`. The fetch helpers return `rx.e_2<Profile>`, and errors go to `g.a.a_2.b(throwable, ...)`. None of these names is what RxJava or Timber expose, so the code is hard to read and probably will not compile against the real libraries.

I can recover the meaning of each call from its arguments and the comments around it. The comment says null profiles are filtered before `updateSwitches` reads them, so `.e` with `RxUtils.notNull` is `filter`. A call that takes a scheduler is `observeOn`. A terminal call that takes an action, or an action plus an error handler, is `subscribe`. `.g` takes a function from the server's `String` response to an `Observable<Profile>`, so it is `flatMap`, and `rx.e_2` is `rx.Observable`. The logging call pairs a throwable with a message, which is `Timber.e`. I considered `switchMap` for the refetch, because a related fragment uses `switchMap` elsewhere. I am keeping `flatMap` because `profileSettings` probably emits once per toggle, which makes the two equivalent here, and it keeps the semantics closest to the current chain. Adding aliases or wrappers around the short names would only hide the problem.

Behaviour has to stay the same. `onPushNotificationsChanged` still sends `!checked` for `DISABLE_PUSH`. `onSoundsChanged` still sends `!checked` for `DISABLE_SOUNDS` and calls `saveSoundEnabled(checked, profile)` only in the success path, after the refetch. Every subscription still goes through `addOnDestroyViewSubscription`, so it is torn down with the view. I am leaving the log message strings as they are.

Sibling fragments and `RatingPanelController` use the same unclear names for subjects, subscriptions, schedulers and logging, so they need the same treatment in the same pass. Imports should be checked so that `timber` and `rx.Observable` resolve. A test should check these points:
- A null profile emission never reaches `updateSwitches`.
- Toggling push sends the inverted flag and then triggers `profileDataset.update()`.
- The sound preference is written only when both the settings call and the refetch succeed.
- A failure is logged and leaves the preference untouched.